The test helper that answers a yes/no question presses the soft key as soon as the question dialog appears. If the asking thread is not yet waiting, the key press is lost and that thread then waits forever, so tests hang intermittently. The helper should answer only once the question is really pending.

Right now `AppDriver.answer` waits only until `overlay()` is a `QuestionDialog` and then sends -6 or -7. The dialog can become the overlay before the thread that asked it blocks. A key that arrives in that gap goes nowhere, and the asker waits indefinitely. `AccountsTest` works around this with its own private `answer(Thread, boolean)`, which also checks that the given thread is WAITING. `ContactsGroupsTest` does the same with a `waiting(t, QuestionDialog.class)` check.

I'd rather fix the shared helper so callers don't need to pass the asking thread. Callers reach the question in different ways, so the helper should find the asker itself. I'll scan `Thread.getAllStackTraces()` for any thread in the WAITING state that has a `QuestionDialog` frame on its stack, and press the key only when that holds and the overlay is the dialog. This assumes the blocking wait happens inside a `QuestionDialog` method, which is worth confirming. Once the helper does this, both test classes can drop their local workarounds and call `AppDriver.answer`. The exit test's yes and no branches are a good check that neither branch hangs.